A ResilientListView created from code with only a Context, or inflated with a style attribute, has no pull-to-refresh header, footer or click targets. It should behave the same whichever constructor builds it. Also, a touch gesture cancelled by a parent can leave the list stuck mid-refresh.

Right now only the two-argument constructor stores the context field and calls init. The one-argument and three-argument constructors just call super, so views built through them never get a header, footer or click targets, and context stays unset. I'll give each constructor the same two steps: store context, then call init. I'm not chaining them through this(...), because that would route the one-argument constructor through the AttributeSet overload and could change which default style super applies. I'll also correct the comment that says only one constructor initializes the view.

In onTouchEvent, isRefreshStarted is cleared only on ACTION_UP. When a parent intercepts the gesture, the list gets ACTION_CANCEL instead, the flag stays set, and changeToOld halts at its next step. ACTION_CANCEL should fall through into the same branch as ACTION_UP. Tests should build the view through each constructor and check that the header and footer exist. They should also send a cancel after a pull and check that the reset animation finishes.